The repositories that sync visual-trade data talk to the database helper and the SOAP client through names that don't say what they are. The web-service constants are spread over two enums whose names suggest the wrong roles, with one called just "…2". This makes every fetch task hard to read and easy to wire wrongly. The material repository should use clear, consistent names for the helper, the request class and the constants. The SOAP call it sends must not change.

Today VisualMaterialRepository keeps a CountryDatabaseHelper session. Its FetchMaterialsTask builds a SoapRequestSender in onPreExecute from WebServiceEndpoint2.WEB_SERVICE_GET_MATERIAL_VISUAL_TRADE as the first argument and WebServiceName.WEB_SERVICE_GET_MATERIAL_VISUAL_TRADE as the second. Then it adds IdLenguaje and IdCampaign. The names hide what each argument means. The same pattern runs through VisualCampaignRepository, CommentDao and SubRetailSync, so I'm renaming project-wide rather than patching this one file. Here that means DatabaseHelper for the session field and constructor parameter, SoapRequest for the task field, and a constructor call that takes WebServiceName first and SoapActionName second.

The risky part is the constants. What used to sit in WebServiceEndpoint2 probably becomes WebServiceName, and the old WebServiceName probably becomes SoapActionName. So the pair keeps its positions under new names. I still need to confirm that each renamed constant carries the same string as before, or the service receives the wrong method or action. A test should pin that the request built for materials carries the same method name and SOAP action as before, and that IdLenguaje and IdCampaign ("0") are still set. Other callers of the constructor also need a look.